Rotating the device while the "remove this offer?" confirmation is open on My List brings the dialog back, but confirming it does not remove the offer. After re-creation the dialog should close, and the offer's remove button should ask again and work.

Today OfferLimitReachedDialogFragment gets its click listeners, such as mNegativeClickListener, from the caller. Those listeners are not saved with the fragment. When the activity is re-created, the system restores the fragment and calls onCreateDialog again, but without the listeners. The user then sees a confirmation whose buttons cannot remove anything. Rebuilding the listeners after restore would mean reworking how the caller connects to the dialog, so I'd rather keep the change small. If savedInstanceState is non-null in onCreate, the dialog dismisses itself, and the user taps remove again on the fresh list. A dialog shown for the first time has a null state, so it behaves as before.

The existing test in MyListTest removes an offer from the same list object. I need to extend it. It should open the confirmation, call home.recreate(), pump, and assert that ShadowDialog.getLatestDialog() is no longer showing. It should then fetch the new MyBarcodeFragment and wait for its two titles. It should tap remove there and confirm, and check that only "Apple Juice" remains and that savedOfferIds() is [7]. Later checks have to use the re-created fragment, not the old list reference.